When a resold seller's page opens, the seller's avatar and name can sit partly under the title bar. A tap on the name then does not reach it. Both should appear whole below the bar at open, and the name should take a touch.

The seller page opens through ResoldBusinessActivity.open. Issue 87 says the header with avatarImage and companyText can start under title_bar, so part of it is hidden and a finger on the name does not land on it. The recruit company detail page has the same problem and gets a matching test. I want a test here that pins down where things stand at open, not after a scroll. The test needs a fixed screen, w360dp-h640dp-xhdpi. It should open seller "5" and wait until "Ann's Bikes" shows. Then it checks that the window y of both the avatar and the name is at or past the bar's bottom edge, which is the bar's window y plus its height.

A position check alone could pass while a parent still steals the touch. So the test also puts a touch listener on companyText, taps it through ViewFinder.tap, and asserts that the listener fired. The windowY helper that the nearby tests already use probably works here too. The layout or activity fix still needs a look before this test can pass.